When the SDK starts, analytics is missing several things it should do. ThinkingData's time is never synced with the server, and the attribution bridge never runs during start-up, so the session lifecycle begins without a package ad position. The public `initAttribution(Activity)` call does nothing, and the ads_* set-once user properties are never written. Attribution and event timing should be correct from the first session.

In the agreed start path, after the ThinkingData instance is created, the code saves the device id and tracks the module versions, but never syncs server time. It then writes the set-once user properties, marks the cross-day flag and calls `lifecycleHelper.start(applicationContext, packageAdPosition)`. Nothing before that call runs the attribution bridge, and the bridge is what sets `packageAdPosition`, so the lifecycle probably starts with it unset. The `initAttribution(Activity)` override has an empty body, so a game calling it gets nothing.

My fix is to call `syncServerTime()` right after `trackSdkModuleVersions`, while the instance exists. I also run `initAttribution(context)` and `activeAttribution(context)` just before `lifecycleHelper.start`. The order matters: moving the bridge after the lifecycle start would leave the position unread. I need to check which `initAttribution` overload a `Context` argument resolves to.

The empty override should delegate to `deprecatedInitAttribution(activity)` rather than copy its body. The ads_* properties need `appContext`, so `roleSetOnce(null)` goes in `init(Context, Callback)` after `appContext` is assigned. The null argument needs checking.

Tests should pin four things: the sync hits the stub server when sync is enabled, the lifecycle sees the bridge's ad position, the ads_* properties are recorded once, and calling `initAttribution(Activity)` now reaches the bridge.